ItemDirection computes its 1dp divider size through DensityUtil from app.ui.kit.util, while the redeem screens around it use another set of density helpers. Density conversion should go through one shared utility so spacing stays consistent and the duplicate helpers can be retired.

Right now ItemDirection sets dividerSize once, at construction, by converting 1.0F dp to pixels with DensityUtil.dp2px and the application context from BaseApplication.Companion.getContext(). The doc comment says that at density 3 this gives 3px. Nearby code is being moved off its own density helpers. RedeemActivity drops DensityUtils and ScreenUtils, and RedeemSelectActivity drops another DensityUtils. All of them move to DeviceInfo.utils from app.capture, which several of these files already import. Keeping this class on DensityUtil would leave one leftover helper in use for no reason.

I'll use DeviceInfo.utils.dp2px with the same context and the same 1.0F argument, and swap the import. No local wrapper is needed. The thing to check is that the new dp2px rounds the same way as the old one, so 1dp never turns into 0px on low-density screens. A test should pin dividerSize to about the density value, with a minimum of 1.